RecordDetailActivity turns the user-info reply into a CustomInfoBean in two separate network callbacks, and each one carries its own copy of the same try/catch block and log message. Any fix or change to how that reply is parsed has to be made twice, and the copies can drift apart. I want a single shared parse, with the same behaviour as today.

Two onResponse callbacks in RecordDetailActivity do the same work today. One is near the top, and the other is nested deep inside a later request. Each logs the response, calls new Gson().fromJson(response, CustomInfoBean.class) inside a try, catches any Exception, logs "图像姓名的解析失败", and leaves the variable null. Each then returns early when the bean is null. The only difference is the local name, msgBeanInfo in one and bean in the other. I'll move that block into one private static helper that returns the bean, or null when parsing throws. Both call sites become a single assignment, and the null checks stay where they are. The helper can be static because it touches no activity state.

I'm keeping the broad catch of Exception. Narrowing it to JsonSyntaxException could change which failures fall through to the null path. Gson can also return null without throwing, probably when the response is empty. Both callers already check for null, so that case ends the same way as a parse failure, and the doc comment will mention it. A test should cover three inputs to the helper: valid JSON gives a populated bean, malformed text gives null, and an empty string gives null. In both null cases the callers should still stop at their early return.